From the first card pack screen, opening the charm shop for a group goes wrong when the group's title or id holds characters that are special in a URL, such as spaces, ampersands or non-ASCII text. The shop should open on the right group with its name intact.

The click handler in FirstCardPackActivity takes id and name from tabAdapter.selectedGroup (getGroup_id and getTitle). It drops them straight into the xmtj://mkz/charmshop route with String.format and passes the result to RouterUtils.startActivity. A title with "&", "=", "#", "?", a space or Chinese characters can break the query. The group_name value gets cut short, spills into an extra parameter, or probably fails to parse, so the shop sees the wrong group or a mangled name.

I'll run both values through android.net.Uri.encode before formatting. That percent-encodes everything except the unreserved characters, so "&" and "=" inside a value can no longer split it. I'm encoding the id too, since its type and content aren't guaranteed. Whatever parses the charmshop route on the receiving side still needs a look to make sure it decodes the parameters rather than using them raw. Otherwise names would arrive still percent-encoded.

I also need to check the fallback values id and name hold when no group is selected. Uri.encode returns null for null input, and String.format would print that as the word "null".

A test should route a title like "A&B =中文" and confirm the shop receives it unchanged.